The nested types this class and its neighbours depend on have unreadable names such as FileLruCache.EKgUjx0dl5Jf. That makes the code hard to follow and maintain. References should use meaningful nested type names, with behaviour left unchanged, so readers can see what each helper targets.

CacheFileFilter.accept runs a string-keyed switch loop. Its exits return the result of a static call on the nested type FileLruCache.EKgUjx0dl5Jf, passing dir and name. One exit calls the method EKgUjx0dl5Jf and another calls ucvMYKkmfTz878F6. The nested type is being renamed to FileLruCache.BufferFile across the project, so both call sites have to point at the new name or the class won't compile. The method names, the arguments and the control flow stay exactly as they are. This is purely a reference update.

The same renaming touches other helpers. WorkQueue's node type becomes WorkNode, AccessTokenManager's result type becomes RefreshResult, DeviceAuthDialog's state type becomes RequestState, and WebDialog's task type becomes UploadStagingResourcesTask. Their fields and constructors follow the new names. I still need to check that no leftover references to the old nested names remain anywhere. The real test is a clean build. A small test could also pin that accept still returns the same values for given directory and file names.